The missed-calls adapter has a flag called swipeEnabled, but rows do not swipe. The flag only controls whether each row shows its delete button in edit mode. The name misleads anyone reading the edit/done and delete code, so it should be named after what it actually means.

Today CallLogAdapter2 keeps a boolean swipeEnabled, and bindView uses it to make the delete button VISIBLE or GONE. EditDoneClickListener sets it from the cancel button's visibility when the user toggles edit mode. CallLogDeleteClickListener clears it before a row is removed, and the comment there talks about "swipe handling." The gallery popup listener in this file also clears it after deleting the missed calls, before it swaps in a fresh cursor and resets the edit button text. Every one of these uses is about edit mode, not gestures. I'm renaming the field to editing, which matches the local variable EditDoneClickListener already uses, and updating the class doc and the delete listener's comment to match.

This is a pure rename, so behavior must not change. The gallery listener still drops out of edit mode and requeries. I'll search the project for any remaining swipeEnabled references so nothing is left that fails to compile. While I'm at it, I'll rename the unclear popup locals in both long-click listeners (conImg, imageView, txtName, txtNumber) to contactImage, nameText and numberText. A test only needs to confirm that delete buttons still appear on edit and disappear after done or delete.